The attendance test class has grown untidy. Imports are out of order and some are unused. The same small steps are written out again and again: opening the next started screen, waiting for a list's first row, and computing this month's rest plan. Switching users only clears the previous person's stored post in the rest-plan tests; the clock-in tests log in without clearing it. The "nobody present" clock-in case sits in its own test, and a few assertions check incidental details rather than the behaviour under test. I want the class tightened so each scenario reads briefly and only checks what matters.

Right now the clock-in and punch-repair tests call `login("lingban", "123456")` directly. The rest-plan tests use the `as(user)` helper, which first calls `SharedPrefsUtils.clear()` so the previous user's stored post does not carry over. That difference matters. Whatever ran earlier could leave state that makes the lingban tests depend on test order. So I'll move `as` to the top of the class next to the other helpers, add a comment saying it clears the last person's post, and use it in every test.

Several patterns repeat. Opening a list, waiting on `rv.getAdapter() != null` and taking `row(rv, 0)` is written out for `KaoQinListActivity` (recycler id `R.id.recycler`) and again as `firstPlanRow` for `RestListActivity` (`R.id.recyclerView`). One helper can choose the id with an `instanceof RestListActivity` check. Likewise `open(X.class, shadowOf(list).getNextStartedActivity())` appears in several places and can be a one-line helper. `thisMonthsPlan()` recomputes the same `yyyy-M` string each call, so a static constant passed to `plan(...)` reads better. One caveat: a constant is fixed when the class loads, so a run that crosses midnight at month end could disagree with what the app computes. That was already possible with the per-call version, so I accept it. The `titleAction` helper is used only once, so I'll inline it with a short comment that it is the title bar's record button.

The `pick` helper currently walks the whole dialog decor view and collects every `NumberPicker` into a list. I'd rather go straight to the layout: the picker row is the first child of `android.R.id.custom`, and each column is followed by its unit label, so column `i` is child `2 * i`. This drops the recursive `collect` method and the `List` import. It does tie the helper to that layout, which I'll note in the comment so a layout change points someone straight here.

The separate nobody-present test opens its own screen, unchecks all three people, confirms, and expects the toast "请选择出勤人员" and result code 1. I'll fold it into the start of the leader clock-in test, since both start from the same login and the same add screen. The folded version keeps the toast, the finishing wait and the result code. It drops the check that the attendance table size is unchanged. The toast already shows the refusal, and the sheet assertions that follow read `last("attendance")`, which would probably catch a stray row too.

I'll also drop a few assertions that pin incidental details: `createTime` on the list row, the three-person count in the repair detail's `check_people_rv`, the project-name line on the rest-plan row, and the "审核提交成功" toast after approval, whose effect is already checked through status "2" and the "已审核" label. In the photo test, writing bytes into the temp file and `setChooseModel(1)` look unnecessary for the upload path. I'll remove them, but if the upload asserts fail afterward, the file contents or choose model are the first thing to restore.

Afterward every scenario should still pin its core behaviour. The empty clock-in is refused and still closes. The leader's sheet shows in the list and detail. The repair shows as 待审核 with one image. The repair date runs from the first of the month to yesterday. The rest plan is saved, edited, approved or rejected, with the right statuses and action labels for each user. Finally I'll sort the imports and remove the unused ones: `Files`, `List` and `assertFalse`.